Each Robolectric activity test in the app carries its own private copy of the same helpers. They click a row, fetch the next started intent, check its target class, build that activity, idle the main looper and read a TextView's text. The copies have already drifted apart. In the service-reporting menu test, `open` returns a title string, while elsewhere it returns the activity and idles. This makes tests harder to read and to keep consistent. I want the screen-navigation tests to share one set of helpers, behave the same way everywhere, and stay short, with the asserted titles unchanged.

Right now ServiceReportingActivityTest defines a private `open(Activity, int, Class<?>)`. It clicks the row, takes the next started intent, asserts the component class name, builds the activity and returns the text of `R.id.tv_title`. The test method also repeats the whole sequence by hand to get from CustomerManageActivity through `rlcustombaobiao` to ServiceReportingActivity. Other tests, such as CustomerDevelopmentStatisticalTablesActivityTest and BusinesscaseComparisonActivityTest, each have their own generic `open` that returns the activity and idles the looper. They also carry their own `idle`, `text` and shop-picking helpers, plus identical StandIn setup and teardown code. The cause is plain duplication, and the copies are starting to differ in signature and behaviour.

I'll move these into a shared test class, `Screens`, in the `com.evlaza.jiejing` package. It will expose `idle`, `start`, a generic `open` that returns the typed activity, and `text`. Navigation and reading a field become separate steps, so the first hop here becomes one `open` call. Each menu row is then checked with `text(open(...), R.id.tv_title)`. I prefer a generic `open` returning the activity over keeping the string-returning variant. Tests need the activity to keep navigating, and composing it with `text` covers the title case. One behavioural difference to note is that the shared `start` idles the main looper after setup and sets the current focus. This test didn't do that before, but for static menu screens it probably only makes things more realistic.

The other tests change too: their local helpers are replaced by static imports, and their StandIn setup moves to a rule. The assertions here must stay the same. The three titles "行为统计管理", "经营统计表" and "业绩及财务分析" must still be read from `tv_title`, and each menu-row click must still be checked against the expected activity class by name.